The car services navigator still depends on its own navigation and encoding types: a RouteNavigator for moving between screens, a DefaultJsonFormat obtained from JsonFormat.DEFAULT, and DestinationEncoder with an EncodingStrategy cast for turning the payment and receipt payloads into route strings. Other navigators, such as the receipt and internet-package receipt ones, are moving to the shared navigation controller and the standard kotlinx JSON setup. The car services payment and receipt flows should use that same stack so that every feature navigates and encodes typed destinations in one consistent way.

Today CarServicesNavigator holds a RouteNavigator and has two methods that build a TypedDestination, one wrapping PaymentData and one wrapping ReceiptContent. Each takes the type name from the qualified Kotlin class name, falling back to an empty string when that name is null. Each then encodes the destination with DestinationEncoder.encode, passing JsonFormat.DEFAULT, the TypedDestination serializer cast to EncodingStrategy, and "UTF-8". The resulting string goes into CarServicesPaymentRoute or CarServicesReceiptRoute, which is handed to RouteNavigator.navigateTo. The JSON format, the encoder and the navigator all differ from the types that the neighbouring navigators are moving to.

I'll switch the field and constructor parameter to NavigationController, use Json.Default for the format, and call NavArgEncoder.encode with the serializer cast to KSerializer, which is what the TypedDestination companion serializer actually produces. Navigation then goes through NavigationController.navigate. This matches ReceiptNavigator and PackageReceiptNavigator exactly. I'll keep the empty-string fallback for a null type name and the UTF-8 charset, because the receiving screens probably decode with those assumptions, and the route classes still take a single encoded string. One alternative would be to call json.encodeToString and URL-encode by hand, as RouteNavigationAction2 does. I don't want that here, because it would duplicate the charset handling that NavArgEncoder already does.

Whatever builds CarServicesNavigator must now supply a NavigationController. That is probably a DI provider or a composable, and I still need to find and update it. The imports need the kotlinx.serialization Json and KSerializer types. A test should encode a known PaymentData and a known ReceiptContent and check that the route argument decodes back to an equal TypedDestination carrying the qualified type name. It should also check that navigate is called on the controller with the matching route class.